The share handler in ShareCampaignDialog is hard to read. It copies values into opaque locals like j2, j3, str and str2 before passing them on, so it is unclear what each one is for. We want the handler to read plainly, with meaningful names and no needless copies. Behaviour must not change: the same share call, the same report to the view model, then dismissal.

Right now the handler copies `campaignId` into `j2` and `j3` and copies `message` into `str` and `str2`. Each message copy is null-checked and throws `throwUninitializedPropertyAccessException("message")` if it is null. `socialShare.shareToSocialMedia` gets `j2` and `str`, and `viewModel.postSocialShare` later gets `j3` and `str2`. The long copies add nothing, since a long copy is just the same value read again, so I can pass `campaignId` straight to both calls. I'll rename the message locals to `shareMessage` and `reportMessage` so each says what it feeds. I'm keeping them as separate locals with their own checks rather than merging them into one read. `message` is read again after `shareToSocialMedia` runs, and I don't want to rely on that field being unchanged in between. Keeping two reads keeps the current order of message reads and checks exactly as it is.

The null checks, the exception text, the order of the `viewModel` and `campaignType` checks, and the final `dismiss()` all stay as they are. I'll wrap the long `postSocialShare` call onto two lines. A test should check that both calls get the same campaign id and message as before. It should also check that a missing message still throws before anything is shared, and that the dialog is dismissed only after a share that doesn't throw.